The visitor screens pass their detail data through properties with unclear names: the visitor state's detail bundle is called showBraroLixBundle and the menu state's bundle is called braroLixMenuBundle. Nothing in those names says what they hold, which makes the navigation and toolbar-menu code hard to read and easy to misuse. Give these two properties names that plainly describe them: the bundle that opens the visitor detail screen, and the bundle that drives the detail toolbar menu. Behaviour must stay exactly as it is: same navigation arguments, same menu visibility, same errors.

Right now the state lambda handles two flows. When the visitor state's type ordinal is 2, it reads visitorState.showBraroLixBundle, throws an IllegalStateException if that is null, and otherwise fills a navigation argument bundle with the visitor parcelable, entryId, inviteId and the two touchless sign-in booleans before setting the graph. When the menu state type is CONFIRM, it reads visitorMenuState.braroLixMenuBundle, throws the same way if null, and sets the visibility of five toolbar items from its flags. The logic is fine; the trouble is that "BraroLix" tells a reader nothing, so each use of these properties has to be worked out from context.

I am renaming only the properties and the local lambda parameters that mirror them. The visitor state property becomes showVisitorDetailBundle, which matches the existing error message "Show visitor detail bundle is null…", and the menu state property becomes detailMenuBundle, which matches the KDoc on content that already calls it the detail menu bundle. I am leaving the types ShowBraroLixBundle and BraroLixMenuBundle as they are for now. Renaming the types would reach into more files and any code that constructs them, and the property names are what callers read at every access, so they give most of the readability gain for the smallest change.

Several things must not move. The argument keys "visitor", "entryId", "inviteId", "isTouchlessSignInAvailable" and "isTouchlessSignInPresenceRequired" are a contract with the receiving destination, and the comment says so, so only the right-hand expressions change and the key strings stay identical. The exception messages stay word for word, including the fact that the menu check reuses the detail-bundle wording. The ordinal-2 check and the R.id lookups stay untouched. Both state classes are @Parcelize, and a property rename probably does not affect how saved state is restored, since the generated code writes fields by position, but I will keep the constructor parameter order unchanged to be sure.

Other places have to follow. VisitorState declares showVisitorDetailBundle with its default of null; VisitorMenuState declares detailMenuBundle and its content getter returns it; VisitorViewModel's InitializeIntent handling passes showVisitorDetailBundle as a named argument when building the SINGLE_VISITOR_DETAIL state. Named arguments and any copy(...) calls elsewhere would break on compile, so I still need to search the project for every remaining reference to the old names, including tests and anything that builds a VisitorMenuState.

For tests, the point is that nothing observable changes. A test should build a visitor state with a populated detail bundle, run the lambda, and assert that the navigation arguments carry the same five keys and values; another should confirm that a null bundle still raises IllegalStateException with the existing message. On the menu side, a CONFIRM state with a known set of flags should produce exactly those visibilities on the five items, and content should return the same bundle that was passed in.